The binder types an enumeration item written as Level.High, and a structure field read by bare name inside the structure's own method, as unknown. Assigning either to a variable of the wrong type therefore gets no TYPE_MISMATCH. Both should carry their real types, so these mistakes are reported like any other.

Right now, resolving a bare name returns T_UNKNOWN up front whenever isObjectField(name) holds. The lookup of the enclosing BslObject's permanent meta property also runs only for non-static methods, and was meant for inherited properties such as an exception's Description. So a field X of structure P, read in P.Get, never gets its declared type. For a dynamic access, a source that names a type leaves type null, and Level.High falls through to T_UNKNOWN. I will look up the member on the enclosing object in every method. I use its types when the name is an object field or the method is not static, and return T_UNKNOWN only for an object field that is not found there.

For enumerations, namesNoItem already works out which enumeration Type names. I will pull that into a helper, namedEnumeration, and reuse it. When it finds an enumeration and getByName matches, the access gets the enumeration's type. Constants still fall through to unknown. The tests pin both cases with a single TYPE_MISMATCH: Level.High assigned to Number, and field X of type Number assigned to String inside Get.